The project does not compile because view ID lookups use `R.ViewIds.<name>`. Android generates view IDs under `R.id`, so references such as `R.ViewIds.et_amt` and `R.ViewIds.tv_pending_Amt_lable` have nothing to resolve against. The error shows up in the binding class for the pending-payment item and in adapters and other bindings across the app. Every lookup should resolve against the real generated ID class. The view names should stay exactly as they are, including odd spellings and mixed case. That way the build succeeds and every screen finds its views at runtime as before.

The pending-payment item binding's `bind` method runs ten lookups inside the `missingId` labeled block. Each one stores the resource in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the exception afterward names only that first missing ID. Every lookup reads from `R.ViewIds`. The generated resource class exposes view IDs as `R.id`, so none of these references resolve and the class does not compile. The same wrong qualifier appears in the holder constructors of `CollectPaymentAdapter`, `InvoiceProductCategoryListAdapter` and `ReportNestedAdapter`, and in a run of other binding classes. This is one systematic mistake, not a local one.

The fix is to switch the qualifier back to `R.id` and change nothing else. I considered adding a `ViewIds` alias class so the existing references would resolve. That would put a hand-kept copy of generated constants into the project, and it would drift whenever a layout changes. Pointing straight at `R.id` keeps the IDs tied to the layouts. The order of lookups, the labeled-break structure and the local variable names all stay as they are.

The resource names need care. `tv_bill_no_lable` and `tv_pending_Amt_lable` keep their misspelling, and `tv_billed_Amt`, `tv_paid_Amt` and `tv_pending_Amt` keep their capital A. Resource names are case-sensitive, so "tidying" any of them would break the link to the layout. The fix has to be a pure prefix swap. The same applies to `et_datePicker` in the date-picker binding and to `tv_payment_date` and `tv_pay_amount` in the adapter, where the field names differ from the IDs. Further files probably carry the same pattern, so I will search the whole project for `R.ViewIds` and replace every occurrence. Leaving even one would keep the build broken.

A clean build with no unresolved `R.ViewIds` symbols is the first check. Beyond that, an instrumented test should inflate the pending-payment item layout and call `bind`. It should confirm that all ten fields are non-null, which shows each `R.id` name matches the layout exactly. A second case should bind a view without one child and check that the thrown message names that first missing ID. Similar inflate-and-bind checks for the adapters' view holders would catch a mistyped name.